The content retrieval test only uses a plain file name without spaces, so there is no coverage for names containing spaces, which must be encoded correctly in the request path. The test should exercise a name with a space and still check the status and Content-Length.

Right now getContent in the test uploads "report.txt" into acme under docs/2024. It then fetches the content with getContentWithHttpInfo using name "report" and extension "txt", and asserts a 200 status and a Content-Length header of "12". After that it calls getContent once more, which adds nothing beyond the first call. Because the name is a single plain word, any encoding of the name path segment goes untested. A space is the obvious character that breaks if the client or server handles the segment wrongly.

I am switching the uploaded file to "annual report.txt" and requesting "annual report" with "txt". The body stays "twelve bytes", so the expected length stays 12. I am also dropping the extra getContent call, since the WithHttpInfo call already covers the request. The test should pin down that a name with a space round-trips, meaning the upload succeeds and the fetch returns 200 with the correct length. It is probably worth checking separately how the generated client encodes path parameters.